The scroll fields on ScrollingText are misleadingly named. scrollState, totalHeight and visibleHeight all hold line counts, not a state flag or pixel heights. The only warning is a note on setText, and the same file also works in real pixels (height, scrollBarHeight, arrow positions), so anyone reading the thumb arithmetic or paging code has to stop and work out the units. The paint locals hasNavLo and hasNavHi are also vague about which arrow they mean. I want names that say what the values are, with behaviour left exactly as it is. Tests that read these fields by name should follow the rename.

Today setText resets scrollState to 0 and fills totalHeight from textLayout.countLines and visibleHeight from WrappedText.linesFitting. Both are line counts, as the Javadoc admits. scrollState is the index of the first line shown: paint hands it to drawParagraph, and handleKey moves it by one or by a page. So the names suggest pixels and an opaque state, while every use treats them as lines. The scroll bar code makes this worse. It mixes these line counts with scrollBarHeight, which is in pixels, in expressions like visibleHeight * scrollBarHeight / totalHeight. A reader has to know which operand is which unit to trust the rounding.

I'll rename scrollState to topLine, totalHeight to totalLines and visibleHeight to visibleLines. The names then carry the unit and role, so the Javadoc can shrink to "Resets the view to the top." The other option is to keep the names and add more comments. That leaves every use site confusing and depends on readers finding the one comment. Converting the values to pixels would be a real behaviour change and would break drawParagraph's line-index argument. In paint, hasNavLo and hasNavHi become canScrollUp and canScrollDown. They are set exactly when topLine > 0 and when topLine + visibleLines < totalLines, which is what the existing arrow comment describes.

Nothing in the arithmetic changes. The thumb height stays (visibleLines * scrollBarHeight + totalLines - 1) / totalLines, clamped to at least 2 and at most scrollBarHeight. The thumb offset stays topLine * scrollBarHeight / totalLines, rounded down. Paging still steps by visibleLines - 1 and clamps at 0 going up. Going down it clamps to totalLines - visibleLines, so the last page fills the view. The return codes stay the same: -2 when nothing moves, and the moving branches as before. One thing I am leaving alone is the division by totalLines when the text has zero lines; that keeps its current behaviour.

These are public fields, so the rename is a source break for anything that touches them. I need to check the rest of the project for direct reads or writes of scrollState, totalHeight and visibleHeight on ScrollingText. Other classes may have their own fields with those names, and those must not be swept up. The tests reach the fields reflectively by string, so the compiler won't catch them. WidgetRulesTest's scrollingTextScrollsWithinItsLines reads totalHeight and visibleHeight and sets and reads scrollState. MenuTest checks dialog.scrollState after key presses. Both need the new names, or they will fail at runtime rather than compile time.

The existing tests already pin down the behaviour I care about once they use the new names. At the top, the up key returns -2. Repeated down presses keep returning -3 until the end, and then up moves back. An unrelated key returns -1. In paged mode, one step from 0 lands on visibleLines - 1. From totalLines - visibleLines - 1, one step clamps to totalLines - visibleLines. MenuTest confirms the dialog's topLine is 2 after two downs and 1 after one up. If those pass with only the field names changed, the rename has preserved behaviour.

I won't add new tests for the painting paths. The arrow and thumb logic keeps the same expressions under new names, and its worked examples stay valid in the comments: visible 4 of 10 lines on a 50 px bar gives a 20 px thumb, and topLine 3 puts it 15 px down.